The view binding classes in the past-work feature module refer to their layout and view ids through R$layout and R$id, names that probably do not resolve in Java source, so the module fails to build. I want every binding class to reach its resources through the module's generated R class so the feature compiles again. Inflating and binding should behave exactly as before: the same required views, the same lookup order, and the same missing-view errors.

Today this work-history activity binding imports R$id and R$layout from jp.co.lanrerix.feature.pastwork. It uses R$layout.past_work_activity_work_history in inflate, and R$id.appBar and R$id.container in bind. The dollar-named classes are unclear as source references and probably do not resolve. The fix is to import the module's R and write R.layout and R.id. I could import the nested classes R.id and R.layout directly instead, but bind already declares a local int named id, so a bare id.appBar would refer to that variable and not to the class. Qualifying through R avoids that clash.

Nothing else in the class changes. inflate still inflates without attaching and adds the view only when attachToParent is true. bind still looks up the app bar first, wraps it in AppBarBinding, then requires the FragmentContainerView and casts the root to CoordinatorLayout. The same edit has to go into the sibling bindings: the work-history fragment, the paid-matching activity and fragment, and the all-summary fragment. Further files in the module probably need the same fix. A test should inflate each layout and confirm the binding fields are non-null. It should also remove a required view and check that the error names the first missing id, which pins the unchanged lookup order.